The block in MultiTask that sets up the hourly content notification job builds its request from a scheduler, a constraint object and helper types that don't line up with each other into a working scheduling layer. The job is meant to run ContentNotificationWorker roughly once an hour, only when the device has a connected network, without starting a second copy if one is already registered. Until the scheduling pieces fit together, content notifications are not reliably delivered. The call site should keep its current meaning: hourly, connected network only, no content triggers, keep the existing job.

Right now the block gets a WorkScheduler instance and builds a PeriodicRequestBuilder for ContentNotificationWorker with a one-hour interval. It reads JobSpec.MATCHER into a RectMatcher, sets intervalDuration to 3600000 and flexDuration to MapCapacity.clamp(3600000, 300000, 3600000), which is still the full hour. It builds a FlowCollector2 from a ContentHolder, NetworkRequirement.CONNECTED, four false flags, two -1 delays and an empty trigger set, stores it as the spec's constraints, then builds a PeriodicWork with DuplicatePolicy.KEEP. Those type names are unclear and don't form a coherent layer, so the request can't be relied on to be scheduled or constrained.

I'll keep the builder-style call site, because its shape follows the WorkManager API and the surrounding code already reads that way. A bare Handler timer would be simpler but would throw away the interval, flex and constraint fields. So the scheduler becomes WorkManagerHelper.getInstance. The constraint becomes WorkConstraints, built with NetworkKind.CONNECTED and a NetworkRequestSpec with no platform request. MATCHER is declared as a plain Object with no state, so the local becomes Object. I'll leave the local variable names as they are to keep the edit small.

The enqueue call further down probably has to go through WorkManagerHelper.enqueueUnique, and PeriodicWork, DuplicatePolicy, WorkConfiguration and WorkTaskExecutor need checking so they match. A test should pin down a few things: interval and flex are both 3600000, and the constraint carries CONNECTED with an empty trigger set and -1 delays. Enqueuing twice under KEEP must leave a single scheduled entry. With no internet capability, isMet must report false, so the run is put off rather than started.